The delete-by-post-id callable in the post metadata storage calls its statement and database through opaque single-letter methods like a(), c(), z(), q() and l(). That makes the transaction flow unreadable and hard to review. It should use the real Room and SupportSQLite method names, with behaviour unchanged.

Right now PostMetadataDbStorage_Impl16.call() acquires the statement with a(). It binds postId to parameter 1, or binds NULL when postId is null. Then it runs c(), z() and q() inside a try, with l() in the finally, and releases the statement in an outer finally. From the structure and the sibling callables, those letters probably map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. They carry no meaning to a reader, and they probably don't match the actual SharedSQLiteStatement and database APIs. I'm renaming the calls in place rather than reworking the block, so that this callable keeps the same shape as Impl17, Impl18, Impl20, Impl21 and DeleteAllCallable, which get the same treatment.

The nesting has to stay exactly as it is. setTransactionSuccessful() runs only after the delete succeeds. endTransaction() runs on every exit, and release() happens in the outer finally even if the transaction throws. The null branch for postId stays. A test should delete by a known post id and confirm the row is gone. It should also force executeUpdateDelete() to throw and check that the transaction rolls back and the statement is still released.